The constructor parameter of ClockBlockLifecycleCollector is named `nowDelegate`, but it is a plain MutableLongState holding the current time, not a delegate. The misleading name makes call sites and the ticker code harder to read. It should carry a name that says what it holds.

ClockBlockLifecycleCollector takes a Lifecycle and a MutableLongState. When invoked, it calls repeatOnLifecycle with RESUMED and runs clockBlockTicker on that state, so the ticker only runs while the screen is resumed. The state parameter is called `nowDelegate`, which suggests a property delegate. It is really just the mutable "now" value the ticker writes to. I'm renaming it to `now` and updating the one use inside the lambda passed to repeatOnLifecycle. Behaviour stays the same.

The property is private, so code outside this class can't reach it. Callers that pass it as a named argument (`nowDelegate = ...`) will break, though, so I still need to search for named-argument call sites and update them. Other files probably have the same naming, for example clockBlockTicker's own parameter. I'll check those and rename them too where it makes sense. No new test is needed. Existing tests that construct the collector with named arguments need updating.